When the search policy screen closes within a second of opening, the delayed lookups it schedules still run. Results may arrive for a view that no longer exists, and subscriptions keep going. Leaving the screen should cancel pending and in-flight work so nothing touches a destroyed view.

Right now SearchPolicyPresenter shows the loading view and then posts a Runnable one second later through an anonymous new Handler(). That Runnable calls getDataGroupService() and the other lookup. Nothing keeps a reference to the Handler, so the post can never be cancelled. If the fragment's view is torn down before that second passes, the lookups still fire and later call back into view. The subscriptions held in mCompositeSubscription also live past the screen.

I'll store the Handler in a field, mHandler. I'll add a presenter method that calls removeCallbacksAndMessages(null) on it and then clears mCompositeSubscription. I'm using clear() rather than unsubscribe() so the composite stays usable if the presenter gets reused. The Handler is only created inside the branch that shows loading, so the null check matters. SearchPolicyFragment calls the new method from onDestroyView before super. A test should destroy the view within the delay and confirm neither lookup runs and no view callbacks happen.